The Instagram connection handler on the edit-profile screen still calls the dp-to-px helper as a plain two-argument function taking a Context. Other screens now call it on the Context itself. This file should match, so the helper has one calling style across the codebase and the icon margins keep their sizes.

In InstagramConnectionHandler, when the connected or error state is shown, the handler casts the Instagram icon's layout params to ConstraintLayout.LayoutParams. It sets topMargin to 32dp in the connected case and 16dp in the error case, converting through dpToPxWithContext(fragment.requireContext(), value). Then it reassigns the params so the view lays itself out again. The same helper is being used as an extension on Context in ExpiryTextPositioner, SmallVideoLayoutListener, PhotoAdapter and ImageResultBinding2. The two-argument top-level form is probably going away or already gone, so this file would then fail to compile.

The fix is to call fragment.requireContext().dpToPxWithContext(32f) and dpToPxWithContext(16f) and keep the toInt() truncation and the reassignment of the params. I'd rather not add a local wrapper that keeps the old signature, because that leaves two styles. The import still needs a look so it resolves to the extension. A test should check that the top margins are 32dp and 16dp in pixels at a given density.